Choosing Abdul Rahman Al-Sudais in the audio hub plays another reciter's recordings instead of Sudais, so anyone who picks him hears the wrong voice. In the surah list, surah 99 (Zilzâl) also shows a Latin word where its Arabic name should be, while every neighbouring surah shows Arabic script. Both are data mistakes that users notice right away, and they undermine trust in the reciter picker and the index. Sudais should play his own recitation, and surah 99 should show its proper Arabic name like the rest of the list.

QuranRepository holds two static tables. RECITERS lists each Reciter with a short id, a display name, an Arabic name and a base URL. SURAHS lists each Surah with its number, Arabic name, Turkish transliteration, meaning, verse count, place of revelation, starting page and juz. The player builds each ayah file by adding a zero-padded surah-and-verse file name to the reciter's base URL. The Sudais entry has the right id and names, but its base URL points to the Abdul Basit Murattal folder. So any code that follows the URL plays Abdul Basit, and nothing catches it because the test checks the played source against that same URL.

The fix is to point the Sudais entry at the Abdurrahmaan_As-Sudais_192kbps folder on the same host. I keep the path form the other entries use, with a trailing slash, because the player only appends the file name. I leave the id "sudais" alone, since stored preferences and the RECITERS[1] lookup in tests probably depend on the id and the order. The other three reciters look consistent with their names, so I leave them as they are.

In the surah table, entry 99 has the Latin "Zilzal" in the Arabic-name field. Wherever the app shows Arabic, that field should hold Arabic script, so I put the Arabic name of al-Zalzala there, written as Unicode escapes like its neighbours so the source stays ASCII. The transliteration, meaning, verse count of 8, "Medine" and page 599 are not in question, and I keep them. It is worth a later look whether anything matches surahs by the Arabic field, though search probably uses the Turkish name.

For tests, the Sudais audio test should assert that the reciter's base URL contains "Sudais" before checking the played source. Then a wrong folder fails by name, instead of passing because the assertion compares against the same wrong URL. A companion test plays İhlas under an ar-EG default locale and expects the file 112001.mp3 with ASCII digits. The file-name formatting probably lives outside this repository, so that check needs its own look. A simple assertion that surah 99's Arabic name has no Latin letters would also stop this kind of slip from coming back.